The achievement dialog shows the wrong goal when the server sends an achievement. The server reports the target under "target", not "goal", so the goal ends up empty. The dialog should show progress against the server's target, for example "1 / 1".

The Achievement model maps a "goal" field and has getGoal() return it, but the server's payload carries the target under "target". Gson leaves goal at its default zero, so anything that reads getGoal() shows a bogus denominator. The cleanest fix is to drop the unused "goal" mapping and have getGoal() return target. I keep the getGoal() name so callers don't have to change, and getTarget() stays as an accessor for the same value. Renaming every caller to getTarget() would also work, but callers probably still need a look before that is worth the churn.

In MainViewTest, the achievement-53 case already checks that an AchievementDialog appears and that 53 is recorded as shown. I'll extend it to dig into the dialog's content view and assert that the second child TextView reads "1 / 1". That ties the displayed goal to the server's target and catches a regression back to a zero goal.